In the round bar calculator's length-by-weight mode with the imperial unit system, the saved history entry labels the entered weight "kg". The calculation treats that weight as pounds, so the stored input text is misleading. It should read "lb" to match the value used.

In RoundBarActivity, when the user computes length from weight, calcInput gets the trimmed text of edt_RBWeight plus a unit suffix. The metric branch reports results in meters. The other branch reports results in feet through unitCalWeight and totalLength, and there the formula reads the weight as pounds, yet the suffix is still "kg". A comment next to that line already notes the mismatch. The history record built from calcInput and calcOutput therefore shows a pound value labeled as kilograms. This is only a labeling bug. The numbers themselves are right.

The smallest correct fix is to change the suffix to "lb" in the imperial branch and drop the stale comment. The metric branch stays as it is. I would not change the formula to match the label, because the results are correct in pounds and feet. The sibling calculators, such as SquareBarActivity, probably share the same pattern and still need a check for this slip. A test should confirm that an imperial length-by-weight calculation stores "lb" in calcInput and a metric one stores "kg".